Several composable wrappers take a text-style argument but declare and cast it as `MinSize`. That is a different type from what the real callees expect, so the stored argument no longer lines up with the composable signatures. Every one of these wrappers should carry the argument as Compose's `TextStyle`.

Right now `ComposeCallWrapper` stores `argTwo` from a constructor parameter typed `MinSize`. Case 9 then casts it back to `MinSize` before handing it to `ErrorMessages.showMessage`, along with the string, the `PagedSource` and the `NodeType`. The same mistyped argument runs through `LambdaWrapper`, `ProgressTask`, `ColorAnimationBinding`, `IconContent2`, `ThemeRowContent`, `ImageRegionComposable` and `ComposableContent3`. In each of them the field or parameter is `MinSize`, but the value is probably a text style passed on to a composable. I'm fixing the type at its source, the constructor and the cast, rather than adding an intermediate conversion. The wrappers only store the arguments and later hand them back, so a conversion would just hide the mismatch. I'll import `androidx.compose.ui.text.TextStyle` and change both the constructor parameter and the case 9 cast together.

Because `argTwo` is stored generically, a constructor left on `MinSize` would compile and then fail only at the cast at runtime. So every construction site of these wrappers needs checking, and `ErrorMessages.showMessage` probably needs its own parameter retyped as well. The other argument positions stay untouched. A test should build the wrapper with a real `TextStyle`, invoke case 9, and check that the same instance reaches `showMessage` without a `ClassCastException`.